Many list adapters copy the same two steps to reset a recycled row's avatar: clear the pending Glide load, then show the default head. The copies can drift apart. I want that reset in one shared place, with no change in behaviour.

In ListNewFirendAdapter's row binding, the code first calls Glide.with(ctx).clear on the iv_head ImageView. It then sets R.mipmap.ic_head_default, and only when getAllUrl returns a non-null url does it start the real load. That order matters for recycled rows. A row whose friend has no avatar must not keep the last person's picture, and a late request must not overwrite it. The same two lines sit in ListGroupAdapter, ListAddAdapter, MessageListAdapter, MessageDetailAdapter, UserbookListAdapter, ListAddgroupFootAdpater and StudentListAdapter, with the same comment in all but StudentListAdapter, where it says "photo" instead of "avatar", probably in more files too.

ImageUrlUtils already holds the avatar url logic, so I'll add a static helper there that takes a Context and an ImageView. It will do the clear-then-placeholder step in the same order. Every adapter will call it, and the now-unused Glide and ImageView imports come out here. The helper takes an ImageView parameter, so helper.getView should resolve to it without a cast. A test should check that a rebound row with a null url ends up showing ic_head_default.